In the reviews list, loading more pages of carts is broken. Later pages never appear in the list. After the last page, recreating the screen may not load again. Tapping the row below the carts can crash or open the wrong cart. The list should grow as pages arrive, reload fully from page one on recreation, and ignore taps on the footer row.

When a page after the first comes back, the success path calls setRestaurantsToCarts(result.updated, result.results) and throws away what it returns. So vCartList never gets the new carts and the adapter never redraws. The method seems to return the processed carts, which suggests the caller is meant to take them. I'll append that result to vCartList and call vRestaurantsAdapter.notifyDataSetChanged(). The alternative would be to have the helper change the list itself, but taking its return value keeps it free of side effects. Whether it returns a fresh list or mutates anything still needs a look. Where the fragment is set up, mPage goes back to 1, but the loading lock stays set. So once the last page has turned loading off, a new activity creation might not fetch at all. I'll clear mLoadingMoreDisabled there as well.

onItemClick passes pos straight to vCartList.get. A footer row sits past the last cart, so tapping it would probably be out of bounds. I'll guard with pos < vCartList.size(). Tests should check three things: that page two's carts appear after page one's, that a footer tap does nothing, and that recreating after the final page fetches page 1 again.